After a data change, switching back to the learning tab in the home screen reloads the plan data, but the plan pages keep showing the old names and lists. Returning to the tab should show the updated content, such as a renamed plan group, without restarting the screen.

In PlanFragment the load path calls mAdapter.setData(plan, course) and attaches the adapter to mVpPager only when it has none yet. On a reload, setData replaces the strings the adapter holds, but nothing tells the ViewPager. Its pages are already built and stay as they are, so the new group name never appears. Calling notifyDataSetChanged alone is not enough either. The default getItemPosition keeps existing pages, so I also override it to return POSITION_NONE. Then every page is destroyed and built again from the new strings. With only two pages, rebuilding both costs little, and it is simpler than updating page views in place. The first load keeps its setAdapter path.

In HomeJobsTest I change the planGroups record with id 1 on the fake server and post a DataChangeEvent. Then I switch to HOME and back to LEARN and wait until the new group name shows up on the page. After that, the existing rl_add click should still start PlanTypeActivity.